SharePreviewFragment no longer compiles against the current GraphQLEntity API. It compares the entity's object type directly with an ObjectType enum value and reads a public id field. It needs to work with the accessor-based model so that the video check, the link-clickable check and the shareable id passed into link preview parameters behave as they did before.

Right now isVideo and isLinkClickable compare shareable.getObjectType() against GraphQLObjectType.ObjectType.Video and ExternalUrl. The share preview params also pass params.shareable.id to LinksPreviewParams$Builder.setShareableId. The entity model has probably moved to accessors: getObjectType() now returns a GraphQLObjectType wrapper and the id is read through getId(). The comparison would then set a wrapper against an enum, and the field access breaks. Other code around the model, such as the saved-collection view model, already uses getObjectType() as an object and getId().

The smallest faithful fix unwraps the wrapper with getObjectType().getObjectType() before comparing, and reads the id with getId(). I could compare type tags the way findActionLink does, but matching the enum keeps the existing meaning. One edge case: the null check on shareable stays, but a null object type on a non-null entity would now throw. I should check whether the model ever returns null there. A test should cover a video entity, an ExternalUrl entity with and without a clickTarget, a null shareable, and the id that reaches the params.